When the modem answers a command with its ">" prompt, the follow-up loop can resend the message with its first character chopped off if there is no line break left, and it overwrites the original message while doing so. Each remaining line should go out once, intact, and the original should be left alone.

Right now `value = handler.excuteCommand(message)` runs. Then, while `value` contains ">", the loop cuts `message` down to whatever follows the next "\r\n" and sends that. The guard only tests the modem's reply, never whether `message` still holds a "\r\n". If it has none, `indexOf` returns -1 and `substring(-1 + 2)` drops just the first character. That truncated string then goes to the modem before the inner `indexOf("\r\n") < 0` check breaks out. On top of that, `message` itself is overwritten, so any later use of it in this method probably sees the last fragment instead of what was passed in.

I'll walk a separate local copy, `text`, and add the "\r\n" check to the while condition itself. That way the loop never cuts and resends a string that has no line break left, and `message` stays untouched. I'm keeping the inner break so the behaviour after the last fragment doesn't change. The Ctrl+Z send after the loop also stays as it is. A test should cover three cases. First, a single-line message that gets a ">" reply triggers no second `excuteCommand` call. Second, a multi-line message sends each following line exactly once. Third, `message` is unchanged afterwards.